The invoice screen talks to the PDF viewer and color picker libraries through names nobody can read. The preview sets single-letter fields on a configurator object, and the color dialog is built from hand-written argument keys with an unclear listener field. The code is hard to follow and easy to break when a library changes. The invoice preview and the color picker should use the libraries' normal public API instead, and behave exactly as they do today: same first page, spacing, scrolling and annotations, and the same dialog options and color callback.

Today `setPriview` makes the preview form visible and gets a `PDFView.b` from `binding.pdfView.m(Uri.parse(uri))`. It then assigns fields with no readable names: `h = 0`, `j = true`, `k = new f.h.a.a.l.a(this)`, `m = 0`, `i = false`. It finishes with `a()`. The color button handler builds an `f_2` dialog, seeds its presets from `f_2.H2`, and fills a `Bundle` with string keys such as "dialogType", "colorShape" and "presetsButtonText". It hooks its callback by assigning an anonymous `g_2` to the field `c`. None of this says what it does. It only works while those exact field and key names stay put.

The problem is that this file depends on library internals rather than the libraries' published API. The PDF viewer exposes `PDFView.Configurator` through `fromUri`, with named setters. The color picker, `com.jaredrummler.android.colorpicker`, exposes `ColorPickerDialog.newBuilder()`, `MATERIAL_COLORS`, `ColorShape` and a `ColorPickerDialogListener`. I want the file to read in those terms.

For the preview I map each field to its setter, keeping the values. That gives `defaultPage(0)`, `enableAnnotationRendering(true)`, `scrollHandle(new DefaultScrollHandle(this))`, `spacing(0)` and `swipeHorizontal(false)`, followed by `load()`. I keep separate statements rather than a long chain. That choice is cosmetic, since each setter returns the configurator. The point is that the settings stay the same, so the preview still opens on page 0 with no gap between pages and vertical scrolling.

For the dialog I could keep the `Bundle` approach and just fix the class names. That would still hard-code the library's private argument keys, which is the fragility I want gone, so I use the builder. The values carry over directly: id 0, the current `SingletonClassApp.getInstance().color_invoce` as the starting color, presets from `MATERIAL_COLORS`, no alpha slider, custom and presets allowed, color shades shown, and the same title and button string resources. Two values were bare integers, dialogType 1 and colorShape 1. I express them as `ColorPickerDialog.TYPE_PRESETS` and `ColorShape.CIRCLE`. I should check those constants against the library so the dialog opens on the same tab with the same swatch shape. The callback goes through `setColorPickerDialogListener`. The bodies of `onColorSelected` and `onDialogDismissed` stay as they are, and the dialog is still shown under the "color-picker-dialog" tag.

The same kind of cleanup is needed elsewhere. The PDF viewer screen, the grayscale screen and the Drive save continuation use the same opaque listener interfaces, configurator fields, HTTP body types and Kotlin helpers, so they should move to the real library types at the same time. Otherwise the build mixes both styles. The build setup probably has to declare these libraries by their proper coordinates; that still needs a look. I am also importing `app.invoice.listeners.InvoiceTaxEditListener`. The activity probably relies on it elsewhere, for its tax-editing callback, so I need to confirm that type exists at that path.

A test should pin down behavior rather than wiring. Opening the preview with a PDF URI should make `formPriview` visible and render the first page, vertically scrolled with a scroll handle. Tapping the color button should show a dialog with the given tag, the material presets, the current invoice color preselected and the custom option available. Picking a color should store it in `SingletonClassApp.getInstance().color_invoce`, and dismissing without a choice should leave it unchanged.